The comments in BoardOutlineRenderer still describe the rendered texture as living in "region.a", but region is used directly as a texture region and there is no such field. The comments should describe what the code actually does, so readers aren't misled about where draw() looks for the texture.

The class comment and two inline comments say render() stores its result in region.a and that draw() waits for region.a to be filled. The code doesn't match that. draw() returns early when region.getTexture() is null, and the end of render() calls region.setTexture on the buffer's color texture and then setRegion over its full width and height. So the state being described is region's texture, not a field called a. The comments are probably left over from an earlier shape of the field, and they now point readers at something that doesn't exist.

I'm only changing wording. I'll keep each comment's point: render() must run again whenever passability changes, nothing is drawn before the first render, and the buffer's texture is what draw() waits for. I'll just name region and its texture correctly. Behaviour is unchanged, so no test is needed. The other files changing alongside this probably made region a plain texture region, and that's worth confirming.